Several local variables in the alarm popup service are named as if they were fields or types. Examples are `m_config` and `mId`, `mShowButtonBgTheme`, and a capitalized `TelephonyMgr`. This breaks the project's naming convention, where the `m` prefix marks member fields. It confuses readers and trips style checks. These locals should use plain lowerCamelCase names that say what they hold. Behavior must stay exactly the same, including the log output and the button background choice.

In `init()`, the local `Configuration` is called `m_config` and is only used to log the orientation. The click listener's `onClick` stores `v.getId()` in `mId`. It logs that value and switches on it to call `finishAlarm(false)` for `popup_dismissBtn`. `setShowButtonBackground` reads the `show_button_background` system setting into `mShowButtonBgTheme` and picks one of two drawables depending on whether the value is greater than 0. `setTelephonyListener` holds the `TelephonyManager` in `TelephonyMgr`. None of these are fields. The prefixes and the capital letter suggest member state that does not exist, and inside an anonymous listener class `mId` could easily be mistaken for an outer field.

I'm renaming them to `config`, `id`, `showButtonBackground` and `telephonyManager`. I'm keeping every expression, comparison and log string as it is, so runtime behavior cannot change. `showButtonBackground` fits better than something with "theme" in it, because it matches the setting key it reads. In `setShowButtonBackground`, the separate declaration and later assignment could be folded into one line. The local `mView`, which just aliases the parameter, has the same naming problem. I'm leaving both alone for now so this stays a narrow rename. `mView` may deserve its own cleanup later.

The only edge case is shadowing. I need to check that no new name collides with an existing field or an outer-scope variable in the class. `id` inside the anonymous listener and `config` in `init()` are the likeliest to clash. No other file refers to these locals, so nothing else has to change. Because the rename is purely mechanical, a compile plus a quick manual check is enough. Tapping dismiss should still finish the alarm and log the same id. The button background should still follow the setting, and call-state listening should still be registered.